The moment screen no longer fits the rest of the app. Its base screen class, its shared-preferences field and most of the moon-settings calls it makes have been renamed to names that say what they actually compute. The screen still uses the old, misleading names, so it does not build. Bring it in line with the current API without changing what it does: the same position, date and time-zone handling, the same calculations, and the same values handed to the description screen under the same keys. The other screens being moved over need this one to keep pace.

Right now AMoment extends BaseScreenActivity and reaches everything through getMoonSettings(). Its calc helpers call calcMoment, getPhaseFraction, setCaching together with getDayRecord, getPeriods, getPlanetHours, getTimeRecords, getSunDayTimes and getMoonDayRecord, and openDescription writes its results through preferences.edit(). Around it, the screen base class is being renamed to BaseActivity. ACityList, ACityListOnline and AShowDate make the same switch away from BaseScreenActivity, and ACalendarView moves onto BaseLocationActivity. The MoonSettings methods take names that match the calculator: MoonDayCalculator's buildTimeRecords is becoming buildPeriods, and a comment there that refers to buildTimeRecords and buildDayPeriods moves to buildPeriods and buildDayPeriods. The old names in this file are now dangling references, so the screen needs the matching renames.

I am doing a straight one-for-one rename at each call site. The alternative would be to keep the old names alive as deprecated aliases on MoonSettings or on the base class. That would leave two names for each operation, and the old names are exactly what misled people. Every call keeps its arguments and their order. Examples: buildDayPeriods still gets time, the coordinates, 0, the engine, false and true, and findEvent still gets useIndia first. All the result handling stays as it is: the null checks, the res.length > 1 and res.length == 4 guards, the size() > 0 checks, and the one-based +1 on day indices. The preferences field becomes prefs. The keys written in openDescription, such as miz_TEMPDATA_ and notvoc_TEMPDATA_, stay exactly the same, so ADescription keeps reading what it reads today.

The spot that needs real care is calcNakshatra. It turns a MoonSettings flag off, does one lookup, and turns the flag back on. Under the new names that pairing becomes setGeocentric(false), then computeMoonPhase, then setGeocentric(true). The bracket has to stay intact, and the restore has to be true, or every later calculation on the shared settings object silently changes mode. The comment above it still talks about caching. It probably needs a look to check it still describes what the flag does under its new name.

The phase line keeps its truncation exactly as it is: multiply by 10000, cast to int, divide by 100.0. Only the method it reads from changes. I am not touching the parameter naming in calcMomentAt, latitude_1 and longitude_1, in this pass.

The screen's output can still move even though this file changes no logic, because the calculator underneath changes too. Crossing collection now gives up when it passes 1000 entries or when the thread is interrupted, where before both had to be true. The moon-day record now spans the phase events at currentIndex and currentIndex + 1. The event lookup no longer steps one entry past the match, and it clamps its index to the last event. So the moonDay and nakshatra values shown here may legitimately differ from before. Since this screen runs its calculation on a worker thread, it could also see a null record more often when interrupted. Those cases just keep the previous value, as the null checks already allow.

A test should pin down a few things. The screen builds against the renamed base class and settings API. After calcNakshatra returns, the geocentric flag is back to true. openDescription writes the same set of keys through prefs. For a fixed time and position, the calc helpers produce the same fields that the current settings object gives for those inputs.